The marked bubble price tag view loads its layout and its bubble radius and angle dimensions through hard-coded numeric resource IDs. These numbers are assigned at build time and can shift whenever resources are added, renamed or removed. The view would then inflate the wrong layout or read the wrong dimension, and the bubbles would end up misplaced or the view would crash. The code is also hard to read, because nobody can tell which resource a number refers to. The view should refer to its layout and dimensions by name and keep the same bubble placement and font-scale behaviour as today.

`init` inflates the view with a bare integer. The constraint setup calls `determineRadiusInPixels` and `determineAngleInPixels` with six more bare integers, one radius and one angle for each of three bubbles: the fraction bubble, the addon bubble and the anchor. Each radius is scaled by the font scale. Every bubble and its shadow are then placed on a circle with `constrainCircle`, around either `priceViewContainer` or `priceViewShadow`. The placement logic is sound. The problem is that the integers are generated IDs frozen into source. They only stay correct as long as the resource table happens not to change, and that is the root cause of the fragility.

The fix is to use the generated `R` references instead of the numbers. I am not adding lookups by string name through `getIdentifier`, because that is slower and loses compile-time checking. I am also not wrapping the numbers in named constants, because that would still freeze them. The `findViewById` calls in this class already use `R.id`, so using `R.layout` and `R.dimen` matches the existing style.

The tricky part is mapping each number to the right resource. The six dimension IDs are consecutive. If they are assigned in alphabetical order, the lower number of each pair is the angle and the higher is the radius. Read that way, the two numbers passed to the fraction bubble's calls would be `offer_bubble_fraction_angle` and `offer_bubble_fraction_radius`, the addon pair `offer_bubble_addon_angle` and `offer_bubble_addon_radius`, and the anchor pair `offer_bubble_anchor_angle` and `offer_bubble_anchor_radius`. That order matches how the calls are already paired. I still need to confirm the mapping against the resource definitions rather than assume it. A swapped radius and angle would compile cleanly and only show up as misplaced bubbles. The same check applies to the layout name `offer_price_tag_marked_bubble`. Other views in the project probably carry similar literals, and those are worth a look as well.

A test should pin down behaviour that must not change. Inflating the view has to succeed and find every expected child ID. At font scale 1.0 and at a larger scale, each bubble and its shadow should get the same circle radius and angle as before. The comment's example of 40px at scale 1.3 giving 52 shows the truncation rule that must still hold. An instrumented layout check, or a screenshot comparison of the bubbles, would catch any radius and angle mix-up.